The device model classes in garmin.device still refer to the byte-string and constructor-marker types through the unclear names f_2 and k_2. The null checks call s_2.f. That makes the pairing credentials (ediv, rand, ltk) and the marker constructors hard to read and easy to misuse. The types and helpers should be named for what they are, with no change in behaviour, so the credential code can be maintained with confidence.

Today GarminAuthKey stores ediv, rand and ltk as f_2 and returns them through getters of that type. Its public four-argument constructor takes a k_2 marker that it ignores before calling the private constructor. The other classes in the package follow the same pattern. GarminDevice, UnitId, Imei, ConnectionId, DeviceModel, the address classes and their Companions all take a k_2 marker. GarminDevice and ManufacturerProduct validate arguments through s_2.f. By how they are used, f_2 is the immutable byte string (okio.ByteString), k_2 is kotlin.jvm.internal.DefaultConstructorMarker, and s_2.f is Intrinsics.checkNotNullParameter. I am swapping the real types in across the package rather than wrapping or aliasing them, so signatures read honestly and callers pass the real types.

It is a pure retype. Field order, the argument order ediv, rand, ltk, and the delegation to the private constructor all stay as they are. The warning in the comment still holds: all three fields share one type, so swapped arguments still compile. GarminDevice's mask constructor and copy semantics keep their bit handling. The callers of these constructors and any remaining users of f_2, k_2 and s_2 in the other files probably need the same update. A test should build a GarminAuthKey from three distinct ByteStrings and check that each getter returns its own value. It should also check that two keys built with the same arguments are equal and hash the same.